When a reference property points to an entity that has no image attachment, for example a user "nobody" with no 16px image, the helpers that build an image URL for the referenced entity still return an attachment URL built from a missing key. That gives broken image links in generated pages. They should return no URL at all in that case, the same way they already do when the lookup fails. The tests should cover this.

The helpers in Util that resolve an image for a referenced entity, getImageURLForReferencedEntity for a bean or a map of key attributes, work the same way. They build a unique key for the linked entity, ask the attachment management for readImage16, and pass the result straight to Util.buildAttachmentURL. MDUtil.getImageURLForrReferencedEntityBean follows the same pattern. readImage16 returns null for an entity with no image; the existing assertNull on "ccumUser:nobody" confirms this. The URL builder is then called with a null key and probably produces a URL ending in something like "null.ccappor" rather than nothing. I'll guard each site: when the image key is null, return null before building the URL. That matches the catch blocks, which already return null. I could instead make buildAttachmentURL tolerate null, but other callers may rely on it, so the local check is the narrower fix.

The test extends AttachmentManagementTest. I set up an MDProperty named id that links to ccumUser through its id property. For the user that has images, the referenced-entity URL must equal Util.readImageForEntity on the same bean, so both paths agree. A TCcumUser with id "nobody" must give null, and so must a singleton map carrying "nobody", which covers the map overload. The MDUtil variant must also give null for nobody. This needs imports for MDProperty, MDUtil and TCcumUser.